When an intercom call arrives while the phone is asleep, the screen stays dark and the user can easily miss the call. The module should be able to turn the display on briefly when a call comes in, so the call is noticed even on an idle device.

Utils is the module's small Java helper class. Today it logs, passing messages and errors on to an optional catcher. It has no way to wake the display. The SIP side already shows a full-screen call notification, and it can let the call activity show over the lock screen and turn the screen on. Those steps act once an activity is up, though. Code that gets a call announcement before any activity exists has nothing in the module it can call to light the screen.

I'll add a static helper in Utils that takes a Context. It gets the PowerManager and acquires a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The lock uses a 10-second timeout, so it releases itself and never needs a matching release call. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is the flag that actually wakes the screen from outside an activity, which is why I'm using it here rather than the activity-side flags. Any exception is caught and sent to printError, so a failed wake never breaks call handling. Callers still need a look to decide where this gets invoked. A test should check that the lock is acquired with a timeout and that an exception is logged, not thrown.